The push routing component, and several other places that talk to the component-call library, are hard to read. The library's types and methods appear under one-letter names such as `c` and `m`, and the same short name does different jobs. On a call object, `c()` with no argument returns the action name, while `c(key)` returns a parameter. Anyone reading or reviewing the routing code has to guess what each call does. I want every caller to use the library's readable names so the code says what it does. Routing behaviour must stay exactly the same.

In `PushRouteComponent` the entry method `a(c cc)` reads the sub-task from `cc.c("kpm")` and switches on `cc.c()`, which is the action name. It starts activities with `cc.b()` as the context. The login and user-data flows pass an anonymous `m` to `ComponentRouter` and reply with `c.a(cc.i(), cr2)`. The `a(String, c)` overload also reads `kpm` and returns true for `a_task`/`go_dismiss_float`, or null for the rest. The offline helpers read keys such as `key_offline_type`, `key_json_dt`, `key_msg_nick_name`, `key_msg_id` and `kpm2` through the same `c(key)` form.

The trouble is that one short name covers unrelated operations. `c.c()` and `c.c(key)` differ only by arity. The static `c.a(...)` sends a result here. In `ComponentRouter` it starts a builder chain, followed by `.a(...)`, `.d()` and `.u()`. In `TomatoApp`, `c.a(false)`, `c.b(false)` and `c.c(false)` toggle verbose logging, debug mode and remote calls. Nothing in the code tells these apart, so every reading means working out which overload is meant.

The fix is to use the descriptive API throughout:
- `CC` and `IComponentCallback` as the types.
- `getParamItem`, `getActionName`, `getContext` and `getCallId` on the call object.
- `CC.sendCCResult` for replies.
- `obtainBuilder`, `setActionName`, `addParam`, `build` and `call` for outgoing calls.
- `enableVerboseLog`, `enableDebug` and `enableRemoteCC` at startup.

I considered adding local helper methods or static aliases in this component that hide the short names. That only adds a layer and leaves the other callers as they are. Renaming the type also breaks every import of `com.billy.cc.core.component.c` and `.m`. So all importers have to move together: `ComponentRouter`, `ImComponent`, `TomatoApp` and the Kotlin `FollowDialogListener`. In `FollowDialogListener`, `null as m?` must become `null as IComponentCallback?` so that `openWithBind` still resolves. I still need to search the rest of the project for remaining uses of those imports. I'll leave the `l` and `p` interfaces and the `a(...)` override names alone for now. Their names are also unclear, but renaming overrides is a separate step.

The semantics must not move at all. In the anonymous callbacks, `onResult` declares its own `cc` parameter, which shadows the outer one. The reply therefore uses the callback's call id. That stays as it is, and I must not "fix" it while renaming. The null `cr2` sent on failure, the `-1` check on `offlineType`, and which extras go into each intent for types 1 to 4 all carry over unchanged. Only the names change. The returned booleans and the null from the second overload stay identical.

For tests, a clean compile across all touched modules is the first guard, because any missed import fails to build. Beyond that, a test should pin down what `a(String, CC)` returns. It should give true for `a_task` with `go_dismiss_float`, and null for an unrelated action. It should also check that `startMainTabOffline` and `startSplashOffline` put the expected extras on the intent for each offline type. Finally, it should confirm that the login and user-data flows reply through `CC.sendCCResult` with the callback's call id.